Error toasts in the login flow and related screens are produced by several different helpers: an extension function, an ID generator, an exception handler and a formatter. Each screen calls a different one, so it is unclear which text a user will see. Every screen should show the same message for the same error: the server's message for a service error, and a generic network text for I/O failures.

In SmsCodeVerifyViewModel, both the SMS-code login flow and the resend flow catch failures and toast `it.fromThrowable()`, which is an extension imported from `exception`. The other view models each use something different. WebViewModel calls `IdGenerator.fromThrowable`, SplashViewModel calls `IdGenerator.getErrorId`, RegisterViewModel calls `IdGenerator.errorMessage`, ResetPasswordViewModel calls `ExceptionHandler.handle`, and ForgetPasswordViewModel and AccountLoginViewModel call `errorMessage` or `ErrorFormatter.format`. Some of these names, like `getErrorId`, suggest an identifier rather than readable text, so I can't be sure they all return the same string. I'll route every catch through one `util.ErrorMessages.messageOf(Throwable)`. I'm not picking one of the existing helpers because each is tied to a package that is also being reorganized. In this file that move also means importing `LoginRepository` from `repository` instead of `data`.

The catch blocks stay where they are. They still come after `onCompletion`, so the loading-false event is sent before the toast, and failures still never reach the collector. Only the source of the text changes. The shared helpers test should check the contract directly: a `ServiceException(500, "验证码错误")` yields its own message, `IOException("timeout")` yields "网络异常，请稍后重试", and a toast of a service error shows the server text. Any remaining callers of the old helpers in files I haven't touched still need a look before those helpers can go.